Several Robolectric test classes each carry their own private copy of a helper that reads the latest toast's text, and some also copy click and text helpers. The copies differ slightly in form. These helpers should live in one shared place, so tests stay consistent and later fixes happen only once.

In NoticesTest, a private static toast() takes ShadowToast.getLatestToast(). If the toast has a view with R.id.toast_tipsView, the helper returns that TextView's text, because BaseActivity.showToast uses its own view. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). CrmTest, HomesTest and ClassesStudentAvatarTest each keep near-identical versions of this helper. HomesTest also defines click and toastAfterClick locally, and CrmTest defines text.

I'll move these helpers into AppTestBase as protected. The toast helper becomes a static latestToast(), so the name no longer clashes with local names or reads as an Android API. In NoticesTest, only awaitToast needs updating, and its behaviour stays the same. The helper must still return null when there is no toast, because callers wait on "!= null". After this, imports such as Toast, TextView and ShadowToast may be unused in the test files and should be checked. The existing toast assertions already cover the behaviour.